On the course list, tapping the header area (the 推荐课程 label above the courses) is handled as a row tap. It tries to open course details for a non-existent entry and can crash. Header taps should do nothing; only real course rows should open details.

In LocourseFragment2_1 the header is added with a plain addHeaderView(headerView), so ListView treats it as a selectable item at position 0. The item listener then calls mSceList.get(position - 1), which for a header tap is index -1. The existing comment even admits that a header tap would pass -1 here. I could guard with position == 0 inside onItemClick. The cleaner fix is addHeaderView(headerView, null, false), which marks the header as not selectable, so ListView never delivers it to the listener. The p-1 mapping for real rows stays as it is, and I'll trim the comment about -1. The header must still be added before setAdapter.

In CourseScreensTest, after checking that the adapter count is 13 (header plus twelve courses), I'll dispatch a down/up touch near the top-left of the list, on the header's label. I'll idle the main looper, then assert that the home activity started nothing. After that, the existing row-4 click should still open 托福口语一对一.